Calling setContentStr on NetDialog before the dialog is shown crashes with a NullPointerException, because the content text view only exists once onCreate has run. Callers naturally want to set the message right after constructing the dialog and then call show(). The message should be accepted at any time and end up displayed.

Right now setContentStr calls contentTv.setText directly. contentTv is only assigned in onCreate through findViewById(R.id.tv_content), so any call made before show() hits a null field. The class comment even records this as a known trap. The ok and cancel strings already live in plain fields, which suggests the class is meant to be configured before it is shown. I'll store the message in a new field and apply it in onCreate once contentTv is found. If the view already exists, setContentStr also updates it right away, so calling it after show() still works.

I keep the field as a CharSequence and resolve the resource with getContext().getText at call time, rather than keeping the int. That keeps any styled text from the resource, and onCreate doesn't need a sentinel for "no id set". When the field is null, onCreate leaves the layout's default text alone. I'll rewrite the comment to describe the new behaviour. A test should call setContentStr before show() and confirm there's no crash and the text is shown. It should also confirm that calling it after show() updates the visible text.